The run permission screen, along with other parts of the running module, has drifted out of step with the shared dialog and utility code it calls. The bottom tip dialog now expects purpose-built confirm and dismiss callbacks instead of plain runnables, and the notification status and settings helpers this screen relies on are probably no longer where it looks for them. The module needs to build against the current shared code again. The screen must behave exactly as it does now, because it is the gate users pass through before they can start a run.

RunPremissionActivity handles notification permission in three places. The notification row's click handler opens system notification settings only when `notificationEnabled` is false. `onResume` re-reads the enabled state and updates the white state. The `shouldPromptOnResume` path clears its flag and opens settings if notifications are still off. All three call `NotificationHelper` from the `permission` package. The importance dialog is built with `BottomTipDialog.newWithDismissListener`. It passes an anonymous `Runnable` for confirm and another for dismiss. The confirm one opens the first matching settings page, in the same order as `onClick`, and catches exceptions. The dismiss one resets `importanceDialogShowing`.

The cause is interface drift. The dialog factory's parameters are now a `ConfirmCallback` with `onConfirm` and a `BaseDialogFragment.DismissListener` with `onDismissEvent`. A `Runnable` no longer fits those slots. The notification helpers `isNotificationEnabled` and `openNotificationSettings` are reachable through `app.util2.NetworkUtil`, and the `permission.NotificationHelper` import probably no longer resolves. `BgRunPermissionHelper` stays in the `permission` package and I leave it alone. The same drift shows in the sibling fragments and dialogs. RunMainFragment, RunRepeatDialog, RepeatDialog, RunCountDownFragment and RunOneTargetFragment call `getLifecycleActivity()`, and the fix there is plain `getActivity()`. Those go in alongside this change.

I could wrap the new interfaces in small adapters that delegate to the existing runnables, or add a local shim class named `NotificationHelper`. I won't do either, because both keep a second vocabulary alive for no benefit. Implementing the typed callbacks directly keeps each anonymous class the same shape with only the interface and method name changed. The bodies stay verbatim, so the confirm branch order, the exception catching and the flag reset are untouched. The notification calls change only the receiving class. They keep the same arguments: `getActivity()` for opening settings and `getContext()` for the check.

The main edge case is the dismiss path. If `onDismissEvent` is not invoked on every dismissal, `importanceDialogShowing` stays true and the early return blocks the dialog for good. It is worth checking that `BaseDialogFragment` fires it for back-press and outside-touch dismissals, not only for button taps. The second edge case is the settings call after the user has already granted permission. The `!notificationEnabled` guards stay, so nothing opens once permission is granted. The `NetworkUtil` helper should also tolerate a null activity the same way the old call did. That still needs a look.

A test should check four behaviours. Tapping the notification row opens settings only while notifications are disabled. Resuming after a change in system settings flips the row state. Confirming the importance dialog opens the same page that `onClick` would open under identical conditions. Dismissing the dialog by any means lets it be shown again. For the fragments, a check that the null-or-finishing activity guards still short-circuit after the switch to `getActivity()` would cover the remaining drift.